The ruler can't be started by placing a point. Adding a point at the map centre does nothing unless a measurement is already running. So the point button, the tools' ruler button and the ruler quick action can't begin measuring. The first added point should start the ruler at distance zero, and each further point should add its leg.

Right now addRoutePoint casts mutableMeasureState.value to MeasureState.Measuring and returns early if that fails. Outside an active measurement the call does nothing. The map side is being rewired so that select() and setMapControlsVisible(false) both go through showRuler(false), which probably ends up calling addRoutePoint with the map centre. That path is only useful if the call can open a measurement itself. The smallest fix is to fall back to a fresh Measuring(emptyList(), 0f) instead of returning. The existing leg logic already gives 0f when supportPoints has no last point, so the first point starts at zero distance. Keeping the requirement that something else enters Measuring first would just spread that setup across every caller.

Whatever the measure state is besides Measuring will simply be replaced, and I should check that this is acceptable. A test should pin down two things. From a non-measuring state, one call yields Measuring with exactly that point and distance 0. A second call appends the point and adds the distanceBetween leg. I still need to confirm that showRuler really calls addRoutePoint.